The request and response classes decode JSON bodies through helpers with unclear names, `h_2.h` and `b_2.a` (and elsewhere `JsonParser.fromJson`). Nobody can tell from the call site what configuration is used or how a class becomes a serializer. Decoding should read directly in terms of kotlinx.serialization, with the same behaviour as now: unknown keys are still ignored and the same DTO comes back.

In `GetSymptomsListRequest`, the success path builds a `Json` through `h_2.h` from a `GetSymptomsListRequestJsonConfig(true)`, which the comment says makes unknown keys ignored. It then hands `forClass`, the module, the json and the body to `b_2.a` and casts the result to `SymptomsListDto`. Neither name says what it does. I'll build the instance with `JsonKt.Json(Json.Default, config)` and decode with `json.decodeFromString`, passing a serializer that `SerializersKt.serializer` looks up from the json's `serializersModule` and `Reflection.typeOf(forClass)`. This keeps the module-aware lookup the old call appeared to take, rather than just calling the class's generated serializer directly. The config object and the unknown-key behaviour stay as they are. A new `Json` is still built on every call; caching it is a separate question.

The same pattern recurs across many request and response classes, including `GetInfoLinksRequest`, `GetMainMessagesRequest`, the ECG responses and `InitLoginResponse`. I'll convert them all the same way and then check whether the old helper imports are still used anywhere. A test should decode a symptoms body that contains an extra field into an equal `SymptomsListDto`, and show that a malformed body still throws.